The refund views and the forgoogle "ooap" views each use their own copy of the layout sizing helper, and some refund views have their own CustomTextView. Sizing and text styling can drift apart across modules. All of them should use one shared LayoutUtils and CustomTextView so the refund UI looks the same as the rest of the SDK.

This view in com.elvano.sdk.refund.common.view gets LayoutUtils from com.elvano.sdk.refund.common.util. It also uses CustomTextView by its simple name, which today resolves to the class in its own package. Other refund and ooap classes are being moved onto the common util package under com.elvano.sdk.gtarcade.ko. The new LayoutUtils there provides dpToPx, getLayoutWidth (the shorter screen side times 5/6, cached) and getScreenWidth. This file has to follow, or it will keep sizing through the old helper.

The fix is to switch the LayoutUtils import and add an explicit single-type import of the shared CustomTextView. That explicit import shadows the same-package class, so I don't need to rename or delete the local one now.

Things I still need to check:
- Every LayoutUtils call in this file must exist on the new class with the same signature. Any method beyond the three listed will not compile.
- getLayoutWidth caches its result in a static field, so a later rotation will not recompute the width.

A test should confirm that the view builds and that its width matches the 5/6 rule.